The enchancement builders each pass the `Enchancement` constructor differently named arguments for the same ideas, such as `img`, `picture` or `icon` for the image and `promotes` or `requires` for follow-up events. The builders, chooseRed among them, should all use the constructor's one consistent set of parameter names. That makes the definitions readable and checkable against each other.

In chooseRed, the `Enchancement` call uses `img`, `challenge`, `promotes`, `prize`, `disabled`, `remote` and `remoteReward`. Its siblings use yet other names for the same slots, such as `picture`, `pict`, `nextGrowth`, `freeSpaceNeeded` and `concealedConditionTokens`. I am moving every builder to the shared names: `imageName`, `effect`, `newEvents`, `newEnchs`, `removeEvents`, `isUrgent` and `costModif`. For chooseRed, `promotes` becomes `newEvents`, `prize` becomes `newEnchs` and `disabled` becomes `removeEvents`. The values stay as they are: the same id, image, year 1917.0 and lists, and the same delegation to `EnchancementsBehaviorEarth.chooseRed`.

The one shape change is the reward lambda. `remoteReward` took one argument, but `costModif` takes two, so it becomes `{ _, _ -> 0.0 }` and still returns zero. chooseWhite gets the same treatment. Tests should check that each registered enchancement keeps its id and its event and enchancement lists, so a renamed slot cannot quietly move a list to the wrong meaning.